Composable code across the app builds its base modifier chains from a separate project-local companion singleton instead of Compose's own empty modifier. The two references should be unified so every screen starts from the standard Modifier companion, keeping modifier code consistent and readable.

Right now this file imports unnamed.ModifierCompanion and grabs ModifierCompanion.INSTANCE as the starting point for the header row's modifier, which is then passed to c.d(modifierCompanion, 1.0f). The file already imports androidx.compose.ui.Modifier, so two different names stand for the same idea of an empty modifier. The fix is to type the local as Modifier.Companion and assign Modifier.Companion, then drop the now-unused ModifierCompanion import. I keep the local variable and its name rather than inlining Modifier.Companion into the call, so the rest of the row code stays untouched.

The same swap is needed in every other place that uses ModifierCompanion.INSTANCE, including direct call arguments. Where a file lacks the Modifier import, I have to add it. Once nothing refers to the local singleton, I should check whether it can be deleted. A test should confirm the row still lays out at full width exactly as before.